The bonus-drop code in GameUtils is full of bare tuning numbers. The shortest and longest lifetime a dropped bonus can have (5 and 30 seconds) and the 0.7 factor that scales drop size and spacing are typed out again and again. The same kind of literals are scattered through other classes, such as the dialog button width divisor and the ragdoll animation frame count and duration. Tuning any of these means hunting down every copy, and a missed copy gives inconsistent drops. Each value should be defined once in the game's shared constants, with today's behaviour unchanged.

In GameUtils, getBonusObject starts with a random lifetime between 5 and 25. When dropCount is above 1, it spaces the drops by a shift of maxDimension times 0.7. Each drop then gets its own lifetime. The floor is 5 and the ceiling is 30 minus the index. Once that ceiling no longer exceeds the floor, the lifetime falls back to the one-second window just below the ceiling. getBonusObjectWithSize draws between 5 and 30. handleDrop shrinks non-resizable sizes by 0.7 before converting them to pixels with PPM. So 5 appears four times, 30 twice, and 0.7 twice, all with a shared meaning and nothing linking the copies.

I'll point every copy at GameConstants, which already supplies PPM here. I'll use MIN_BONUS_LIFE_TIME for the floor, MAX_BONUS_LIFE_TIME for the ceiling, and DROP_SIZE for the 0.7 factor. The other classes get the same treatment in the same pass. MyDialog gets a button-width proportion, and StageActorFactory gets an animation frame count and frame duration. Keeping everything in one place suits the project better than per-class private constants. The comments in getBonusObject and handleDrop still describe 5, 30 and 70%, so the constants must hold exactly 5, 30 and 0.7f. Whether GameConstants already defines them, and with which types, still needs a look. A float MAX_BONUS_LIFE_TIME keeps incLifeTime a plain float subtraction.

I leave the 25 in getBonusObject's first draw alone. It is neither the minimum nor the maximum, and folding it into MAX_BONUS_LIFE_TIME would widen that range from 25 to 30. This task is about naming values, not retuning them. The per-index branching, including the way the window slides for large indices, is not touched here. With the same values it behaves the same.

A test should pin down the numbers themselves. getBonusObjectWithSize lifetimes must stay within 5 to 30. The first drop of a multi-drop call must get a lifetime within 5 to 30. Spacing must follow 0.7 times maxDimension. A non-resizable drop must end up 0.7 times the input times PPM in both width and height. Because these values are random, the test should check bounds over many draws, not exact values.